A CMS page cannot ask for its next rows. The action that should trigger loading more has no listener on the page's adapter to call. The adapter should carry an optional load-more listener, left empty when the page loads nothing further, so scrolling can fetch more content.

Today CmsAdapter holds only the rows it shows, in `items`, which `setItems` refills. Nothing on it says who to notify when the page wants more. CustomPageInvokeAction is the piece that fires on that request. It needs to reach a ScrollLoader.HomePageListener through its adapter, so I am adding a nullable `pageSourceType` of that type to CmsAdapter. Null means the page has no more to load. I mark it @JvmField because the action is Java and reads `adapter.pageSourceType` as a plain field. That keeps the field public and avoids a getter call. Constructor injection would force every caller to supply a listener even when none applies.

On the action's side, it calls `onLoadMore` and returns `kotlin.Unit.INSTANCE` on both paths, so a null listener becomes a silent no-op. Whoever builds the adapter probably still needs to set the listener; that needs a look. A test should pin two things. With the field null, invoking the action calls nothing and returns Unit. With a listener set, one invocation calls `onLoadMore` exactly once.